The API client connection code refers to the Google API descriptor and client types by unclear names such as `e_2` and `c_2`. This makes the connection states and their callbacks hard to read and review. These types should be referenced by descriptive names everywhere, with no change in behaviour.

Today `ConnectingState` keeps `optionalApis` as a map keyed by `e_2`, and its `onConnectionFailed` override takes the failing API as `e_2`. It also lets an optional API fail without failing the client, and calls `isEnabled()` only when `isOptional` is false. The name says nothing about what the type is. `c_2` in `ClientRuntime.clients` and in `DispatchAdapter.accept` has the same problem. I want the API descriptor called `Api` and the client called `ApiClient`.

I could add type aliases and leave the old references in place. That would keep two names for one type, so I would rather rename at every use. The `ApiClientState` interface declares `onConnectionFailed`, and `ConnectingState` and `DispatchAdapter` both override it, so all three signatures must change together or they stop matching. `ClientRuntime.optionalApis` should use the same key type that `ConnectingState` receives. The optional-failure branch stays as it is.

There are probably other `e_2` and `c_2` users elsewhere, and those still need a look. Passing a build is the main check. An existing test that a failed optional API leaves the client connected, if there is one, should still pass.